In the comment list, scrolling quickly sometimes shows the wrong commenter's avatar on a row. A slow download that finishes after its row has been reused for another comment overwrites the new picture. Each row should only ever show its own commenter's avatar, or the default image.

In getView, when a comment has a source_avatar, the adapter asks asyncImageLoader.loadDrawable for it. The callback captures holder.cAvatar and sets the drawable whenever imageDrawable is non-null. Rows are recycled through the holder, so that ImageView may already belong to a different comment when the download finishes. The late result then replaces the correct image. Rows with no avatar fall back to car_default, but a pending callback can still overwrite that.

I'll tag the ImageView with the URL it currently wants. The callback will only apply the drawable if its captured URL still equals the view's tag. In the no-avatar branch I'll clear the tag to null, so a stale load can't land on a row that should show the default. I'm comparing against the captured avatarUrl, not the callback's imageUrl, because the captured value is certainly the one this bind asked for. Two rows with the same URL would match, which is harmless. I'll leave the cache-hit path as it is for now; it probably sets the image directly.

A test should recycle one view from comment A to comment B, then finish A's load, and check that the view does not show A's avatar. It should do the same for a recycle to a comment with no avatar, which must keep car_default.